The user grid sometimes shows the wrong avatar. A recycled tile can keep a previous user's picture, or the add-user icon can be overwritten by a late-arriving avatar load, whenever a user's sex value fails to parse or the tile is reused for the add-user slot. The grid can also crash when no user list has been set yet. Each tile should show only its own image.

In getView, convertView is recycled through ViewHolder, and the user branch starts an avatar load with Glide into viewHolder.iconView inside a try. If Integer.parseInt on getSex throws, the catch only prints the stack trace. The image view then keeps whatever the recycled view last displayed, or a load for the previous position may still land there. The add-user branch sets R.mipmap.user_add_2 directly, but a Glide request still pending on that view can finish afterwards and replace the icon. Also, position < users.size() throws if users is null, even though the comment says position size is the add-user tile. Guarding with users != null sends that case to the add-user branch, though getCount probably needs a look to confirm it tolerates a null list too.

My fix: in the catch, call Glide.with(activity).clear on the icon view and set its drawable to null. Before setting the add-user resource, clear the view as well. Clearing through Glide, not just setting a drawable, matters because it cancels the pending request bound to the view. A test should scroll a grid whose users include an unparseable sex value and check that no stale avatar appears and the add tile keeps its icon.